I want tests that exercise the app as it behaves when a driver leaves Home for another app and later comes back. That covers background sign-out, push notifications and reconnection. Under Robolectric, ProcessLifecycleOwner never tracks the activities, so the app never looks foregrounded or backgrounded. Code that reacts to the process going to or from the background therefore can't be tested. The test base needs a way to make the process lifecycle follow activities like on a device.

The shared test base, AppTest, can sign in through the app and hand back the next started activity. It has nothing for process-level lifecycle. On a device, the androidx.startup provider in the merged manifest initialises ProcessLifecycleOwner, which then counts started and resumed activities. Robolectric creates no content providers, so that initialisation never runs. Also, ProcessLifecycleOwner is a process-wide singleton that outlives each test's Application. Its counters and its pauseSent and stopSent flags can carry over from an earlier test, and its registry may already sit in some other state.

So I'm adding a helper, followProcessLifecycle, to call right before the activities whose lifecycle matters are built. It puts the owner's LifecycleRegistry back to CREATED, which means "in background". It zeroes startedCounter and resumedCounter and sets pauseSent and stopSent to true, using reflection because those fields are private. Then it invokes the library's internal init method, which takes a Context, on the test app so the activity callbacks get registered. I could declare the startup provider in a test manifest, but that wouldn't reset the stale singleton between tests.

The reflective names are unclear internals of the lifecycle-process library and will break if that library changes. BackgroundScreens.openHomeAs calls this after sign-in and before building HomeActivity. Tests should confirm that pausing and stopping Home, then starting and resuming it, moves the process between background and foreground.